The field on ConfirmedLifecycleObserver that holds its view model is named `$viewModel`. Like several sibling handler classes, it uses a dollar-prefixed name that doesn't follow normal Java naming. It should get a plain, conventional name so the class reads cleanly and matches the other handlers being tidied.

ConfirmedLifecycleObserver keeps the ConfirmedViewModel it receives in a public final field called `$viewModel`. The constructor assigns it, and onStateChanged reads it back to get the ToolbarState before switching on the lifecycle event. The dollar prefix carries no meaning in this class and is unclear to readers. I'm renaming it to `viewModel`, which matches how the sibling classes are being renamed: `focusedState`, `viewModelDelegate`, `focusManager`, `sheetState`.

This is a pure rename. The constructor signature, the onStateChanged logic and the toolbar handling stay as they are. Because the field is public, something else may reference `$viewModel` directly, so I still need to search the project for other uses and update them. I could also make it private while I'm here, but that would be a visibility change on top of the rename, so I'm leaving it public. Any test only needs to confirm the observer still stores the view model it was given and reads ToolbarState from it on each event.